The help center's topic screen still sends its Adobe analytics through the older tracking helper. Related screens, such as the FAQ adapter, the help center Q&A screen and the ID card screen, are being moved onto the shared tracker in the app's analytics package. Until this screen moves too, help center analytics go through two different entry points. That risks inconsistent state reporting and blocks retiring the old helper. The screen should report the same page state, location data and device info as today, through the shared tracker.

Right now this fragment imports AnalyticsHelper from the tracking package. It calls AnalyticsHelper.getStateCityIp for the city, state and IP entry, which is added only when the app info response exists and has sensitive data enabled. It then calls AnalyticsHelper.trackState with the CVS_HELP_CENTER event, the map and the ADOBE provider. The other help center pieces and the ID card activity are moving to app.analytics2.AnalyticsTracker. That tracker appears to offer the same getStateCityIp, trackState and trackAction entry points and an AnalyticsProvider.ADOBE value. So the simplest route is to swap the import and the three references, and leave the map building alone.

I'm not wrapping the old helper or adding an adapter layer. The call shapes already match, and a direct switch keeps every help center caller on one path. The sensitive-data guard, the encryption tag and the "manufacturer model" device string stay exactly as they are, so the payload shouldn't change. I still need to check that AnalyticsTracker's getStateCityIp takes a Context the way the old helper did, and that its ADOBE provider routes to the same backend. A test should check that trackState on the new tracker gets the CVS_HELP_CENTER name and the ADOBE provider. It should also check that CVS_STATECITYIP is present only when sensitive data is enabled.